The confirm appointment screen can crash when the appointment times list has only one entry, because the end time is read from a second entry that doesn't exist. It also builds a fresh presenter every time its view is created, discarding any existing one. The screen should stay stable in both cases.

Today `ConfirmAppointmentFragment` assigns `presenter = new ConfirmPresenter(this)` every time the view is bound, then immediately calls `getCenterSettings`. If the view is recreated while the fragment instance survives, an existing presenter is thrown away and replaced. I'll only create it when `presenter` is null, so the same instance is reused. The settings request still fires on each bind, and the comment's requirement that the presenter exist before any request still holds. Whether the reused presenter keeps a stale view reference after recreation still needs a look.

Separately, the calendar block checks `timeList.size() > 0` but then reads `timeList.get(1)` for `endTime`. A single-element list from `AppUtils.getAppointmentTimes` throws an index-out-of-bounds error. I'll tighten the guard to `size() > 1`, since both start and end indices are needed. With exactly one time, the block is now skipped rather than guessing an end. A test should cover lists of size zero, one and two, confirming that only size two or more populates `beginTime` and `endTime`.